Field declarations in FileElecCertificateDO, and in several similar data classes, are scattered between getter/setter pairs. This makes each class's state hard to see at a glance. Declare all fields together at the top of each class, with no change in behaviour.

In FileElecCertificateDO, only fileKey is declared at the top of the class. The other fields are preservationId, docHash, preservationTime and rawAddTime. Each of these sits just above its own getter, wedged between the previous setter and the next accessor. The class compiles and behaves correctly, because Java does not care where a field is declared. The problem is readability: to see what the object carries, you have to scan the whole file. The same interleaved pattern shows up in FileElecCertificateOrder, UserExtendDO, UserOriginDO, ProjectDetailDO, CoopsInfoDO, LoanDemandItemDetailDO and LoanInfoItemInfo. In LoanInfoItemInfo the fields carry Javadoc comments, so those comments move with them.

I am only moving the declarations up under fileKey, in their existing order. I leave accessors, types and names untouched, so there is no behavioural change. I don't add Lombok or regenerate the accessors, because that would widen the change beyond reordering. Field order matters only if something reflects over declared fields in sequence, so any mappers or serializers that rely on it still need a look. Compiling and running existing tests should be enough; a dedicated test adds little.